In TrueOrFalseArticleFragment, the reveal-answer hint button is held in a local called `view_grid`. The name is misleading, since the view is not a grid, and its snake_case style clashes with the camelCase locals around it. The variable should get a name that says what it is, so the hint wiring is easier to read. Behaviour must not change.

Today the fragment looks up `ViewIds.showAnswer` into an ImageView named `view_grid` and sets its background from `getHintIconRes(0)`. It then attaches an `AlphaTouchListener` whose callback checks `isClickable && consumeFirstHint(touchId)` before revealing the answer. In the other branch it hides the view with `View.GONE`. Anyone reading the touch handler sees "view_grid" and expects a grid container, not the show-answer button. I'm renaming the local to `showAnswerButton` because that matches the id it comes from and the job it does. FindImageFragment has the same `view_grid` name for the same `showAnswer` view, and I'm renaming it there too so the word games use one term for one thing. AbcListenChooseFragment also gets its snake_case locals renamed in the same spirit.

This is a rename of a method-local variable only. The lookup id, the background drawable, the listener logic and the GONE fallback all stay the same, so no layout or resource changes. I need to update all three uses in the method: the background call, the `AlphaTouchListener` constructor argument, and the `setVisibility` call. If the build compiles, nothing is left stale. A behaviour test isn't really needed. The existing checks that the hint reveals the answer, or that the button is hidden when the hint is unavailable, should pass unchanged.